The sample detail screen has three problems. Its disabled-formula section always comes up empty, even when the server returns disabled items for the sample's quote. The formula content loads against the wrong serial number: it uses the sample detail's sn instead of the quote's. And the controller only accepts one specific formula activity as its host, so the new production-plan screen cannot reuse it without crashing on construction. Users reviewing or re-producing a sample need to see the real disabled items and the correct formula.

Today SampleDetailImpController casts its context to QuotationSampleFormulaActivity in the constructor, and the comment there warns that any other host throws. The new SampleProductPlanActivity extends QuotationFormulaActivity, and that is the type that supplies getQuotationDetailContent and the QuotationFormulaCallBack interface. So I am retyping mActivity, the cast, the import and the anonymous callback to QuotationFormulaActivity. That lets any activity built on that base, including the production plan, host this controller. The cast still throws for a host outside that hierarchy, and I am updating the comment to name the new type.

The disabled-formula section is a plain bug. The controller wraps the "disable" array as a one-field object, parses it with Gson into SampleByoDataListModel, and then throws the result away. addSampleFormulaView builds FormulaDetailView with a fresh empty ArrayList, so the rows never show. SampleByoDataListModel exposes its list as the public field disable, of type ArrayList<DataBean>. I am giving addSampleFormulaView a second parameter for the items and passing jsonObject.disable through to setItems. I considered parsing inside addSampleFormulaView, but the parse already lives in the caller next to the null-and-empty check, so handing the list over is the smaller move. The surrounding guard stays: the section is added only when principalArray is non-null and non-empty. If the wrapper key did not match the field name, disable would come back null, and setItems would get null. That relies on getJsonKey producing the quoted "disable" key, which it presumably does, since the old code used the same wrapping.

The formula request is keyed wrongly. quotationId is read from object.data.detail.sn, but the formula belongs to the sample's quote, so it should be object.data.quote.sn. I am switching it and adding a short comment. This line runs before the assistant branch. If some responses lack a quote object, this now dereferences null even for assistants, who never load the formula. I still need to check whether the surrounding method catches that, or whether the server always sends quote for these statuses.

JsonStringUtil is now reached through QuotationSetUpBaseController instead of CustomerCreateController. I am updating both call sites here, the disable wrapper and the events "detail" wrapper, to match. OrderDetailImpController needs the same one-line update for its own disable wrapper. Other references to the old JsonStringUtil location across the project probably need a search too.

What stays as it is: visibility handling. The screen stays invisible until loadSuccess fires. An assistant sees it immediately. A failed load toasts errMsg. The collapse-on-check listeners are not touched either.

For tests, I want the following pinned down. First, construct the controller with a SampleProductPlanActivity context and confirm it does not throw. Second, feed a response whose disable array has two entries with name, number and status, and assert that the FormulaDetailView receives exactly those two DataBean items in order. Third, with an empty or missing disable array, assert that no formula view is added. Fourth, with detail.sn and quote.sn set to different values, assert that getQuotationDetailContent is called with the quote's sn for a non-assistant account. Fifth, for an assistant account, assert that it is not called at all.